The rewarded-ad full-screen callback in the mediation SDK still calls its null checks through `droom.daro.a.bn.t`, a helper whose name tells a reader nothing. When an ad fails to show, it also builds `DaroAdDisplayFailError` with trailing arguments (`null, 2, null`) whose meaning is unclear. The rest of the rewarded path, and the other ad formats, are moving to the standard Kotlin runtime checks and the plain message-only error.

This class should follow the same pattern so the code reads consistently and can be maintained without guessing. Behaviour must not change: the same listeners get the same callbacks with the same data.

Right now `RewardedContentCallback` works on the wrapper's `ResponseInfo` in every callback that reaches listeners: clicks, dismiss, show failure, impression and shown. Each time it calls `t.i` with the value and the string "getResponseInfo(...)", then `t.j` with the same value and "<this>". It then wraps the value in a `ResponseAdInfo` and passes that on. In `onAdFailedToShowFullScreenContent` it also calls `t.j(adError, "p0")` on the incoming error and `t.i` on the message, then builds `new DaroAdDisplayFailError(error, null, 2, null)`. The calls are consistent, but nothing in this file says what `t` is or what `i` and `j` do. The last two constructor arguments are just as opaque.

Going by the argument shapes, `t.i` is probably a check that an expression result is not null, and `t.j` a check that a parameter is not null. That makes `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` the natural names. I should confirm that `t` really throws the same way those do before relying on it. The neighbouring load callback, the wrapper and the request factory are switching to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping this callback on `t` would leave the rewarded path split between two styles.

I am not going to drop the checks or turn them into plain `if (x == null)` branches, though that would also remove `t`. The checks throw on a null `getResponseInfo()` result or a null `AdError`, and callers may depend on that fail-fast behaviour. Mapping each call one-to-one onto `Intrinsics` keeps the same values checked with the same labels, in the same order. So the class drops the `t` import, imports `Intrinsics`, and swaps each call in place.

For the error object, the other callbacks moving in step call `new DaroAdDisplayFailError(message)` with only the message. That suggests the extra arguments only picked a default for a second field. I will use the single-argument constructor here too. It still needs a look at `DaroAdDisplayFailError` to confirm that constructor exists and fills the second field with the same default as before. If it does not, the error a listener receives would differ quietly.

Most of the control flow stays as it is. Clicks and impressions notify `adListenerForEventLog` unconditionally, then `getListener()` only if it is non-null. Dismiss, show failure and shown go only to the optional `DaroRewardedAdListener`. `SHOWING_ADS` is still left untouched on failure, and the ordering of the wrapper relative to `onDismiss` and `onShown` stays as the comments describe. One detail also stays: the `AdError` null check in `onAdFailedToShowFullScreenContent` still runs before the listener lookup. So a null error throws even when no listener is set, and that should keep happening.

A test should pin down a few things. A click and an impression each reach both listeners when a public listener is set, and only the event-log listener when it is not. `onFailedToShow` receives a `DaroAdDisplayFailError` whose message equals `adError.getMessage()`, with its other field matching what the old construction produced. Passing a null `AdError` should still throw. Beyond the tests, I will search the project for remaining uses of `droom.daro.a.bn.t` and of the four-argument `DaroAdDisplayFailError` form in files not yet touched.